Chart periods have no natural order today, so any list of periods (basic ones plus custom ones) can't be sorted without writing a comparator each time. Periods should sort by their time unit first, then by number of units, so period pickers show a sensible, stable order.

Period is a final class holding a unit and a number of units. Basic periods are constants, and custom ones come from createCustomPeriod. Equality already depends on unit and count, but there is no ordering at all. Callers that want periods in order, probably the period picker in the new control bar, would each need their own comparator. I'd rather give Period a natural order by making it Comparable<Period>. A separate Comparator constant would also work, but it leaves sorted collections and Collections.sort without a default.

compareTo compares unit first. I'm assuming the unit type is comparable, likely an enum in declaration order from smallest to largest; that needs a check. On a tie, it uses Integer.compare on numOfUnits, which avoids subtraction overflow. The ordering stays consistent with equals, since both depend on the same two fields. The class Javadoc should state the order. Tests should pin down that a smaller unit sorts first whatever the counts are, that the count breaks ties, and that equal periods compare to zero. Tick periods deserve a separate look.